The drawing code refers to nested enums through binary names like Enums$TextAlign and Enums$Cursor in imports and signatures. Java source does not accept these names, so those files fail to compile. They should use ordinary source-level nested type names so the project builds again.

Right now TextOverlay imports com.melsanex.platform.sdk.common.Enums$TextAlign and declares its constructor parameter with that name. The `$` form is the JVM binary name of a nested type. The compiler treats it as a plain identifier, so it won't resolve to the nested TextAlign enum, and the import and the constructor signature break. Many cursor tools have the same problem with Enums$Cursor in their getCursor overrides and returned constants.

I'll import the outer Enums class and qualify the nested type as Enums.TextAlign. The other route would be importing Enums.TextAlign directly. Qualifying through Enums keeps the nested origin visible, and it matches the Enums.Cursor treatment elsewhere. The argument passed to text.setHAlign doesn't change, only how the type is spelled. The cursor files get the same fix. Enums$CommentType in CommentMouseHandler still needs a look. There's no behavioural change to test, so the real check is that the whole project compiles with no `$` names left.